The status message parser that reads the extended earbud status packet works, but it is hard to read and review. The revision field gets copied into throwaway locals before it is compared. A boolean is set through a temporary flag. There is a narrowing cast on a nibble value that does nothing useful. The colour chooser's parameters are named val1 and val2, so nobody can tell which one is the left earbud. I want this parsing code to read plainly, with no change in behaviour for any revision, byte layout or log output.

Today the parser copies `this.revision` into locals named `b` or `b2` before each revision check. It does this in the main parse, in `readAmbient` and in `parseNoiseMode`. `readAmbient` sets `ambientSound` through a temporary `z` that starts as true and is then flipped to false when the byte is not 1. The log call first copies `this.TAG` into a local `LOG_TAG`. `chooseColor(int val1, int val2)` picks `val2` when `leftSideFlag` is 0 and `val1` otherwise, then falls back to `val2`, then to `val1`. The only caller passes `leftLevel` and `(byte) rightLevel`, so val1 is the left id and val2 the right. None of these forms is wrong. They just hide the intent, and the revision checks are exactly the part a reviewer has to verify against the packet layout.

Because `revision` is a byte and the comparisons are against int literals, the local copies add nothing. Comparing the field directly gives the same result, since the value is promoted the same way. So I will drop the locals and compare `this.revision` inline. The `z` dance collapses to `this.ambientSoundEnabled`-style direct assignment: `ambientSound = buffer.get() == 1`. I will also pass `this.TAG` straight to `Log.i`. Renaming the `chooseColor` parameters to `leftColorId` and `rightColorId` makes the fallback order readable. That order is the requested side, then right, then left. I am leaving that logic exactly as it is.

The two casts need more care. `(byte) this.rightLevel` in the `chooseColor` call, and `(byte) rightIndex == 1` in `parseNoiseMode`, narrow values that come from `ByteUtils.lowNibble`. If that helper returns 0 to 15, as its name suggests, then narrowing to byte and widening back to int is the identity. Dropping the casts then cannot change which colour is chosen or whether `placedRight` is set. I should still confirm that `lowNibble` masks to four bits before I rely on that. The order of buffer reads must stay untouched. `readAmbient` consumes two bytes only for revision 1 or below and revision 4 or above. After it, the legacy byte is read for revision 1 or below, and the enabled flag for revision 4 or above. Revisions 2 and 3 read none of these.

Related parsing code is getting the same cleanup of pointless temporaries and vague parameter names. The code in this file does not depend on those other changes, so I can keep the edits here purely local. No signatures change except parameter names, so callers are unaffected.

A test should lock in behaviour across the revision boundaries. It should feed packets at revisions 1, 2, 3, 4 and 5 and assert both the parsed fields and how far the buffer advances. It should check `chooseColor` with `leftSideFlag` both zero and non-zero, including cases where the preferred id is 0 and the fallback applies. It should also check `parseNoiseMode` at revision 5 with a low nibble of 1 against other values, so `placedRight` is still computed correctly once the cast is gone.